When the trending list is replaced, the pager keeps showing pages built from the previous data. Fragments from the old list stay in place at positions that now hold different items, so an ad can appear where a detail page belongs, or the reverse. After each refresh, every page should reflect the new items.

TrendingStateAdapter extends FragmentStateAdapter and relies on the default item IDs. Those are just the position, and the default containsItem only checks the position against the item count. When setTrendingItems clears and refills the list and calls notifyDataSetChanged, each position keeps its old ID. The adapter therefore treats the existing fragments as still valid and reuses them rather than calling createFragment again, and the pages stay stale.

I'm going to put a generation counter in the ID. It goes in the high 32 bits and the position in the low bits, and setTrendingItems increments it on every refresh. containsItem then accepts an ID only if its generation matches the current one and its position is below trendingItems.size. That way every old fragment gets dropped and rebuilt. Stable per-item IDs would be the other route, but nothing on TrendingItem in this file offers a usable identity, and a full rebuild on each refresh is fine. A test should set the items twice, with the ad flag moved to a different position the second time, and check that the page at that position now has the new kind of fragment.